Getting the application context is done in too many different ways. The Kotlin callback dispatcher calls AppContext.get(), and other screens call AppContext.getContext(), ContextProvider, ContextHolder or AppContextProvider. All of these should go through the single accessor on OSportApplication. That gives the app one clear source of context, so there is less to keep in step and less confusion about which holder is correct.

In the callback dispatcher, AppContext.get() is used in two places. When command 81 arrives ("watch finds phone"), it is passed to com.google.firebase.sessions.settings.b.p, and the result gets play() if it is not null. In the settings find-device branch, it supplies resources to fetch the device_state_not_conn message when the device is not connected. OSportApplication is already imported here, so I can call OSportApplication.Companion.getContext() directly and drop the AppContext import. The other files should get the same swap in place of their own holders. I am not adding a new wrapper, because that would just be one more holder.

The behaviour should stay the same as long as OSportApplication's context is the same application instance those holders returned. I still need to confirm that, and confirm it is set before any callback fires. It is probably assigned in the Application's onCreate. After that, I should search for any remaining uses of AppContext and the other holders, then decide whether those holders can be deleted. A test should check that the command-81 handling and the not-connected toast still resolve their context and string without throwing.